The profile tests cover J15, J16, J18 and J19, but J17/J18's constellation and personality-label edits on the edit-profile screen have no test. Nobody checks that picking a star sign from the grid reaches the backend, or that choosing a label and saving stores it on the user. A regression in either flow would go unnoticed. The existing edit-profile test should go on to set the constellation (the third entry, 双子座) and pick the 开朗 label. It should then confirm on the fake server that the user's record holds that sign and exactly one character label.

ProfileTest already drives the edit-profile screen through the photo wall and the voice recording. It taps rows in the list and waits until the fake backend's `me` object reflects each change, as with the audio_url check for "/uploads/". The constellation row (星座) and the labels row (标签) are never touched. The helper `shown` takes only a UserZoneActivity, so it cannot look up fragments hosted by the edit activity. The fix there is to widen its parameter to FragmentActivity. Existing callers still compile, and the same helper can then find ConstellationDialog and LabelsFragment on `edit`.

For the constellation, I tap the row and wait for the dialog. Then I call performItemClick on its GridView, gridview_xingzuo, at position 2. A null view is acceptable because the item listener probably only uses the position. Simulating a touch on a grid cell under Robolectric would need a layout pass and coordinates, and the direct call tests the same handler without those fragile parts. The assertion waits for `me` to carry conste equal to 双子座. That pins both the index-to-name mapping and the upload. This depends on the backend using the field name conste, which I should confirm against the server stub.

Labels probably load asynchronously, so after LabelsFragment appears I poll with layout plus withText until the 开朗 chip exists. A single check right after the fragment shows could find an empty list. I click the label, then tvSave, and wait for characterInfo on `me` to be an array of size 1. Exactly one proves that selecting one label stores one label. It would not pass if selection toggled twice or saved every option. I only check the size, not which label it is. The element's shape is unclear, and the size is enough to show the save path ran.

The edit activity may also need adjusting elsewhere, since the row helper has to find 星座 and 标签 in the same list. Both flows go after the audio step, so `me` already exists and the earlier state is untouched. The test's doc comment should mention J17/J18 constellation and labels so the file's scope stays accurate. I also need imports for GridView, ConstellationDialog and LabelsFragment.